Three profile behaviours need fixing and lasting test coverage. After switching to Arabic, the main screen's views should actually be laid out right-to-left, not just the app configuration. A member whose phone is set to a time zone west of UTC should see their real birthday on the member details page, not a shifted date. Opening Transactions from My Profile and pressing back before both replies arrive should leave the user on My Profile. The loading indicator should clear without a crash or an unexpected jump to another page.

The language-switch test only checks that AppState.language is "ar" and that a fresh MainActivity was created. That says nothing about whether the recreated views are mirrored. I want to assert that the drawer_layout view itself reports View.LAYOUT_DIRECTION_RTL, matching the check being added for langSwitch on the entry side. For the birthday, the date is probably parsed or formatted in UTC and then shown in the default zone, so zones behind UTC land on the previous day. I'll set the default TimeZone to America/Bogota, log in as omar, open memberDetails_button and expect "20 November 1985". The original default zone has to be restored in a finally block so other tests are not affected.

The transactions case matters most. TransactionsFragment fires two requests whose callbacks touch getContext(), getString and the list views with no regard for whether the fragment is still attached. It is also getting a pending counter set to 2 that shows LoadingDialog, with each reply decrementing it and hiding the dialog once it reaches zero, and Toast calls wrapped in try. Hiding happens before anything that needs the fragment, so a detached fragment still clears the dialog.

The test must reproduce replies arriving after the page is left. So I click myTransaction_button without settling, run executePendingTransactions so onCreateView runs and the dialog shows, and assert LoadingDialog.isLoading(). Then I press back and wait until loading ends. Finally I assert page() is still a MyProfileFragment. That pins both halves: the dialog goes away, and the late replies neither crash nor navigate.